The agent rows in the request-quote screen load each agent's photo through Picasso using the calls `pic.a(...)`, `c.a(...)` and `.a(...)`. These do not match Picasso's public API, so the code is unreadable and probably will not compile against the library. The photo loading needs to use Picasso's real, named API, with the error callback behaving as it does now.

For each agent, the fragment builds a `Picasso.Builder`, registers an `AgentImageErrorCallback` on it, builds a `Picasso` instance, and loads `agentvariable.photoUrl` into `imageViewAgentvariable`. The registration and load steps go through methods named `a`, which are not in Picasso's public API. The builder's `a` takes the callback, so it is plainly the listener registration and maps to `listener`. On the instance, `a` takes a URL and maps to `load`. On the request, `a` takes an ImageView and a null callback and maps to `into(ImageView, Callback)`. Keeping the null second argument leaves the behavior as it is: no success callback, and failures still go to the builder listener.

`AgentImageErrorCallback` probably has to implement `Picasso.Listener` so that `listener` accepts it, and I still need to check that. Other places in the project that use the same `a` calls will probably need the same renaming. A test should confirm that an agent row loads the photo from `photoUrl` into the image view and that a failing URL still reaches the error callback.